The ApprovalViewModel provider still depends on the unclear types `O_2` and `E_2` for its owner and its view-model lookup. It should accept a standard lifecycle owner and resolve the view model through the project's usual injection helper. That makes it readable and consistent with the other providers.

Today `ApprovalViewModelProvider` takes an owner of type `E_2` and calls `O_2.e(owner, ApprovalViewModel::class, null, null)` to fetch the view model. It returns it as a nullable `ApprovalViewModel?`. Both names are unclear, and the helper sits oddly under `androidx.core.view`. The sibling providers for User, Group, Project, App and Asset, plus the ones inside ApprovalDraftFragment, get the same treatment. The owner type becomes `androidx.lifecycle.ViewModelStoreOwner`, and the lookup becomes Koin's `getViewModel` extension with the same class argument and two nulls. Those nulls are probably qualifier and parameters.

I keep the nullable return type and the `() -> ApprovalViewModel?` shape so callers using `lazy(...)` are unaffected. I switch only the imports, the constructor type and the call. Callers pass fragments, which are already `ViewModelStoreOwner`s, so they should compile unchanged. That still needs a look across the callers.

A test should pin down two things. Invoking the provider twice on the same owner should return the same scoped instance. Different owners should get distinct instances.